Half-screen web view dialogs opened through QFWebViewConfig always dim the screen behind them. Some callers want the underlying page to stay fully visible while the panel is open. Callers need a way to turn that dimming off per dialog, while existing callers keep today's dimmed look by default.

QFWebViewDialog sets up its window in one place. It applies the gravity-based animation, clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, and sizes the window from config.height and config.width. It never touches FLAG_DIM_BEHIND, so the dialog's default dim always applies. The config has no field that could change that. I'm adding a boolean to QFWebViewConfig that defaults to true, so every existing caller behaves as before. The dialog clears FLAG_DIM_BEHIND only when the boolean is false. I'm clearing the flag rather than setting dimAmount to zero because it matches the clearFlags calls already there.

The config is Parcelable, so the new field has to be written and read at the same position. I'm placing it right after requestCode on both sides, encoded as a byte. A test should round-trip a config through a Parcel with the value set to false and check that it stays false. It should also check that params and the fields after it still read back correctly. Any builders or factories that copy configs probably need the field too, and I still need to check them.